IAPInplaceHelper still points at the old standalone request classes for loading the makeup collection payload and its shop items. The network-cache requests are being gathered into one shared holder class, and the old top-level classes are going away. The helper needs to keep fetching the "MakeupCollection" content and shop items exactly as before, with the same cache key and flags, so that in-place purchase data keeps loading.

Right now the helper imports MakeupCollectionRequest and ShopItemsRequest straight from the networkcache package. It builds the collection request with AppPreferences.MAKEUP_COLLECTION_CACHE, the type string "MakeupCollection" and two true flags, then chains lambdas that fill a shared CollectionData holder. The request classes are being consolidated as static nested classes inside NetworkCacheRequests, next to PostPayloadRequest and ItemDetailRequest. Once that happens, these imports no longer resolve. The makeup-collection fetch becomes a general ContentByTypeRequest that takes the type name as a parameter. That fits, because the call already passes "MakeupCollection" explicitly, so a dedicated class adds nothing.

I only need to retarget the two imports and change the declared type and constructor at the one call site. The argument list stays identical, so caching behaviour and the chained handling should not change. I still need to confirm that ContentByTypeRequest accepts the same four arguments in the same order. I also need to check that its response type matches what the downstream lambdas expect, probably MakeupCollectionResponse. The nested ShopItemsRequest should keep the old constructor too. Other callers of the removed classes probably need the same update. A test should check that loading a collection still produces the same payload, shop items and metadata, and that it uses the same cache key.